Across the app, views fetched with findViewById are still explicitly cast to their concrete type: a TextView, RecyclerView, Banner, CombinationButton, VerticalTextSwitcher, and so on. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add clutter, and lint flags them as warnings, which buries warnings that matter. The goal is to remove these redundant casts throughout the project: fragments, helpers, chat rows, toast utilities, and base classes such as the list fragment. Behaviour stays unchanged, and the code becomes cleaner with a quieter lint report.

Right now every view assigned from header.findViewById in this header setup is written with a cast on the result. That covers banner, yearRateText, menuRecycler, marketRecycler, checkNewsButton, flashSwitcher and flashMoreText. Since findViewById is generic over View subclasses, the compiler already infers the target type from the field it is assigned to, so each cast repeats information the compiler has. That is why lint reports them as redundant.

The fix is purely mechanical: drop the cast and keep the assignment. I'm doing this instead of switching to view binding or an annotation-based injector, which other parts of the code might suggest. Those would change the layout and lifecycle plumbing, and this cleanup should carry no behavioural risk. Calls like findTViewById(header, R.id.tv_market) already return a typed view, so I leave them as they are. The same goes for calls whose result is used straight away, such as setVisibility or setOnClickListener on the bare lookup, since no cast is involved there.

One edge case matters. Removing a cast is only safe when the result goes into a typed variable or field, because inference needs a target type. If a lookup were chained directly into a subclass-specific method, removing the cast would break compilation, so I only touch assignments. A cast that was concealing a mismatch between a layout and the declared field would have failed at runtime either way; inference does not change when a wrong type surfaces. The cast on getParentFragment() to HomeFragmentV2 is not a findViewById cast and must stay. The same cleanup applies across the project: TSListFragment, IncomeHeaderHelper, ChatRowText, ToastUtil and the various fragments. The generic signature probably requires compileSdk 26 or later, which I still need to confirm in the build config.

No new behaviour needs testing. The real check is that the project compiles cleanly and lint no longer reports redundant casts. After that, a quick smoke run of the discovery header should confirm the banner, menus, market list and flash switcher still bind.